The close-only alert helper in AppUtils builds its dialog in an unclear way. It writes straight into the builder's internal params object and uses a "Close" listener class from the Stripe view package that has nothing to do with dialogs. The dialog should still show a title, a message, no cancel-on-outside-touch and a Close button. It should be built through the normal builder API, with a listener that plainly belongs to dialog handling.

Right now the helper creates an AlertDialog.Builder and sets the title through the builder. It then reaches into host.params, typed as AlertParams from a dialog package, to assign message and cancelable directly. The negative button gets new q_2(1) from com.stripe.android.view. The name q_2 says nothing, and it is an odd dependency for a generic utility. Writing to params ties this code to the builder's internals instead of its public setters. I'll switch to setMessage and setCancelable(false), which are the standard builder calls and probably have the same effect.

For the button I'll use CancelClickListener from a dialogs package and keep the argument 1. I'm assuming 1 selects the same dismiss behaviour as before, and I need to check the listener to confirm that. The other file shown imports none of these classes, so only the imports here must line up. A test should check three things: a non-cancelable dialog with the given title and message appears, the Close button dismisses it, and exceptions are still caught and ignored.